When the category strip first loads and a category is preselected, that item does not sit centered. If the item has not been laid out yet, it lands at roughly the middle of the list instead. The initially selected category should appear centered, just as it does once items are laid out.

On initial selection the code asks the layoutManager for the view at checkIndex and takes its width, falling back to 0 when no view exists. It then derives an offset from the list width minus that width and calls scrollToPositionWithOffset. Right after the adapter is set, the item usually has no view yet. Its width is treated as 0, so the offset comes out as about half the list width, and the item's left edge sits at the center instead of the item itself being centered.

I want to keep the immediate scroll as a first estimate, so the right position is at least roughly brought into view. Then I'll post a second pass to recyclerView. By then the adapter is attached and laid out, so findViewByPosition returns a real view with a real width. I recompute the offset as (recyclerView width − item width) / 2, clamp it to 0 if negative, and scroll again. If the view is still null I bail out rather than scroll with a bogus width. A test should check that a preselected item not yet laid out ends up centered after layout, and that an item wider than the list gets offset 0.